When a LineVideoView's source finishes preparing, the view's prepared handling does not run, so prepared clips, including video ads, never start playing. Clients registering a seek-complete listener are called at preparation, and the prepared listener is not. Prepared and seek-complete callbacks should each fire at their own event.

In LineVideoView, the inner player callback treats the player's onPrepared as the prepared event. That is where it logs "preparedVideo" and runs the prepared work. It forwards onSeekComplete to the client's seekCompleteListener. But VideoPlayer reports its prepared event through the seek-complete callback (its EVENT_PREPARED) and the media player's seek completion through the prepared one. So the prepared work waits for a seek that probably never comes. Clients see "prepared" only as a seek-complete. I could try to change VideoPlayer's dispatch, but other users of it probably rely on the current mapping and that still needs a look. Swapping the two handlers in LineVideoView keeps the fix local. I'll add a comment, because the names now look backwards.

In LineVideoViewTest, the "source ready" hook moves from setOnSeekCompleteListener to setOnPreparedListener. The expected sequence gains a "prepared" entry, probably from a prepared callback elsewhere in the test, before "source ready", "play clip-1" and "pause". VideoAdViewTest must keep idling until the ad video is actually playing. It needs to hand the TextureView a SurfaceTexture, since Robolectric makes none, and then assert that isPlaying is true.